When a lesson download fails, or the download entry disappears from the system download manager, the app keeps treating the lesson as in progress and never reports the problem. The lesson should go back to not-downloaded and the caller should be told about the error, so the user can retry.

The progress polling in LessonDownloader queries mDownloadManager by the lesson's downloadReference at downloadRefPosition, moves to the first row, and reads bytes downloaded only when the cursor has rows. An empty cursor, which happens when the download was cancelled or removed, quietly gives zero progress. A row whose COLUMN_STATUS is STATUS_FAILED is treated like an ordinary row. Either way the lesson stays stuck in its downloading state and the callback never hears about it.

I'll check right after moveToFirst. If the count is zero or the status equals STATUS_FAILED, I close the cursor, set lesson.downloadState to NOT_DOWNLOADED, call callback.error(lesson), and return so polling for this lesson stops. The count test comes first so getInt is never called on an empty cursor. Closing before the early return avoids leaking the cursor. The existing getCount() > 0 guard below becomes redundant, but I'll leave it alone. A test should cover a missing download ID and a failed status, and check that both produce a single error callback and the NOT_DOWNLOADED state.